Several wrapper methods in the platform classes store a native call's result in a local variable and return it on the next line. The locals are named after class names, such as PlatformCollection and PlatformInstance, which reads like a type and is misleading. The methods should return the native result directly, with behaviour unchanged.

Right now GetInstances and GetInstance in PlatformClass each assign the result of GetInstancesNative or GetInstanceNative to a local. The local is declared as the base type, InstanceCollection or InstanceObject, and the method then returns it. The same pattern appears in Current and Next on PlatformCollection. The locals are named PlatformCollection and PlatformInstance, which share their names with the classes. A reader could easily take them for type names or casts. They add nothing, because the declared type already matches each method's return type, so the widening happens either way.

I'll return the native call directly in each method. Signatures, throws clauses and the explanatory comments about widening stay as they are. Other wrappers across the project probably have the same shape and still need a look. Behaviour does not change, so existing tests that call these methods and check the returned objects should keep passing as they are.